The audio album screen has a few crash and correctness problems. Every time it reloads its info, for example after changing the sort order or tapping retry, the request URL gets another "&orderby=" parameter appended, so the query grows with each reload. If the user leaves the screen before the info response comes back, the callback touches views that no longer exist and crashes. Tapping favorite or unfavorite before the album info has loaded also crashes. Reloads should always send one clean URL, and these early or late interactions should be ignored quietly.

Right now getInfo reassigns the detailUrl field to itself plus "&orderby=" and orderBy before building the GetRequest. The field is the base URL, so every later call reuses the already-extended value, and each reload adds one more orderby parameter. The server may read the first or the last one, and the sort choice could be ignored. I'll build the full URL into a local variable instead and pass that to the request. detailUrl then stays the base, and each call gets exactly one orderby with the current value. I'll keep the field and not strip the parameter back out, which would be fragile.

The onResult callback uses rlLoading, a view, right after the "9999" check. If the fragment's views are torn down before the response arrives, rlLoading is probably null by then. Returning early when rlLoading is null seems the smallest guard that fits the existing field access. Checking isAdded or the activity would also work, but the null view is the thing that actually crashes here. The error path may need the same guard, and I should check it.

addFav and removeFav call audioInfoBeanR.getId() before checking anything. audioInfoBeanR is only filled in after a successful info load, so a tap before that throws. I'll add a null check ahead of the empty-id check so both methods return quietly. The doc comment on addFav currently says the bean is expected to be loaded, so I'll reword it to say the method does nothing until the bean has an id. Tests should check that repeated getInfo calls give a URL with a single orderby, that a late response after the view is destroyed does not crash, and that the favorite actions are no-ops before the info loads.